When a reminder fires, its screen disables the keyguard so the reminder can appear over the lock screen. After the reminder is closed, the lock screen never comes back, so the phone stays unlocked until something else resets it. The lock screen should be restored once the reminder screen goes away. The cursor that supplies the reminder's title should also be closed after use.

In onCreate, ReminderIntent gets a KeyguardLock from KeyguardManager.newKeyguardLock("keyguard") and calls disableKeyguard() on it. The lock lives only in a local variable, and nothing ever calls reenableKeyguard. Once the user dismisses or confirms the reminder, the activity finishes with the keyguard still off. The existing teardown only releases the wake lock if it is held. The fix is to keep the lock in a field and call reenableKeyguard() in a new onDestroy. I choose onDestroy over the pause/stop path that handles the wake lock because the reminder should stay over the lock screen for as long as the activity exists. Pausing briefly, for example when a dialog shows, should not bring the keyguard back. Separately, the cursor c that is used to set the title from the contact or number is never closed, so I close it once the title is set.

The test should drive the reminder through pause, stop and destroy. It should check that the shadow keyguard lock reports disabled before destroy and enabled after destroy.